Callers reach the app database and its DAOs in mixed ways. Some code calls DAO accessor functions, other code reads DAO properties, and the entry point on AppDatabase has a name that does not match the rest of the project's singleton style. The JSON parsers, push manager and construction repository should all use one uniform way of getting the database and its DAOs, so the code reads consistently and accessors are easier to change later.

In this parser, `parse` gets the database through `AppDatabase.getDatabase(context)`. It then calls `savedWorkoutDao().getAll()` and `savedExerciseGroupDao().deleteAll()` as functions. Other callers, such as `SavedWorkoutsPushManager` and `PastWorkoutConstructionRepository`, read `savedWorkoutDao`, `savedSetDao` and the others as properties. The same DAOs are therefore reached two different ways. I am moving everything onto one instance accessor, `AppDatabase.getInstance(context)`, with explicit getters such as `getSavedWorkoutDao()` and `getSavedExerciseGroupDao()`. I prefer that to making everything property access, because a getter function states the intent clearly and matches a conventional singleton shape.

In this file only the accessor names change. `deleteAll()` still wipes stored exercise groups and returns the rows so their offline ids can be reused. The ordering also stays: cached entries come first and database entries come last, so the database wins on a server id clash in `associate`. The AppDatabase definition itself and every remaining caller still need a look, so nothing keeps using the old names. A test should confirm that the parser still maps server ids to offline ids, with database rows winning over cached ones.